Across the app, view code passes bare integers to Android framework calls. Visibility is set with 0 and 8, and text sizes use unit 2. In CommentThreadAdapter the comment body and the "more" link are sized this way, and the "more" link is hidden and shown the same way. Comments have to explain what each number means, and the numbers are easy to misread or get wrong. I want these calls to say what they mean by name, with no change to what users see.

Right now the comment holder's bind logic calls setTextSize(2, BODY_TEXT_SIZE + step) on both the content view and moreTextView. It then hides moreTextView with setVisibility(8) on every bind, because holders are reused. It shows the view again with setVisibility(0) only when the StaticLayout built from the spanned text has more than ten lines. Nothing here is functionally broken. The values really are scaled pixels, GONE and VISIBLE, and a comment next to the text size explains that unit 2 means sp.

The fix is to use the framework's named constants: TypedValue.COMPLEX_UNIT_SP for the unit, and View.GONE and View.VISIBLE for visibility. This needs an import of android.util.TypedValue. View is already imported in this adapter. Those constants are exactly 2, 8 and 0, so behaviour stays identical. I also considered adding project-level aliases or a small helper for "set body text size". That would add indirection, and the rest of the codebase is being converted to the same framework constants in TextStyles, RouterStateObserver, SwitchConsumerFunction, the comment consumers and PageSliderCompact. Plain framework names keep everything consistent. I'm leaving other literals, such as the Linkify mask 1, alone for now, since this pass is about unit and visibility values.

No edge cases change. The line-count threshold, the eighth-line cut and the hide-then-maybe-show ordering all stay as they are. A test should confirm that a short comment leaves the "more" link GONE and a comment over ten lines makes it VISIBLE. It should also check that both text views end up at BODY_TEXT_SIZE plus the current step in sp.